When a user sets or clears a default login on the small-account list, the request goes through the endpoint meant for the main login account. The small account's default state should be stored for small accounts. Otherwise the list and auto-login treat the wrong account as default.

In SmallAccountAdapter3, setDefaultLogin(guid, op_type) currently calls SdkApiClient.getInstance().setDefaultLoginAccount with the activity, a new RequestHelper, the guid and op_type. The op_type is 1 to set the default and -1 to cancel it. That method looks like the general, main-account variant. This adapter works on small-account guids, so the request probably reaches the server as a main-account operation. I will switch the call to the small-account method on SdkApiClient, setDefaultLoginSmallAccount, with the same arguments and the same HttpCallback. The onFailure logging and the success handling stay as they are. I am not adding a flag to the shared method, because the client already has a separate small-account call.

I still need to check that setDefaultLoginSmallAccount takes the same parameters and parses the same response shape, since the callback is reused as is. Other callers of setDefaultLoginAccount for small accounts should get the same look. A test should check both op_type values, 1 and -1. It should confirm the small-account request is sent with the given guid, and that the default marker in the list updates, or the error is logged on failure.